In the photo viewer, saving a picture to the device can fail without any feedback: the user sees nothing and may believe the photo was saved. A failed save should tell the user so. The note above actionStart should also stop claiming callers read a result code.

In the save path, the ExecutionException that comes out of the image fetch is only printed with printStackTrace, so a failed download or decode ends silently. In the same catch block I add a ToastUtil.showToast("保存失败") message, which means "save failed". ToastUtil is already what the related screens use for failure messages, so this stays consistent with them. I am leaving the InterruptedException branch as it is. That branch is about the waiting thread being interrupted, not about the save itself failing.

The comment on actionStart says result code 1000 lets the caller refresh after deletions. That is misleading. The activity is started for result with 1000, but the callers reload their lists in onResume, and that reload also picks up photos deleted here. I am correcting the comment rather than adding any onActivityResult handling. The check to pin down is that forcing the fetch future to fail shows the toast.